Several Robolectric tests repeat the same app-launch code: they store the login in UserInfo preferences and build IntroActivity from a launcher intent. StartApp duplicates it too. The launch should be written once and shared by the test classes, so that all of them start the app the same way.

Right now StartApp.start writes Signup, Id and Pw into the "UserInfo" shared preferences when the start.id system property is set. It then builds IntroActivity with an ACTION_MAIN intent in the LAUNCHER category and follows the screens that come after it. StartTest has a private launch(p_id, p_pw) that does almost exactly the same thing. The only difference is that it drops the activity instead of returning it. Since the helpers are moving into the Hosted base class, StartApp should call the shared launch and keep the Activity it returns as its first screen.

For that, the shared launch has to return the built activity. StartApp needs it as w_screen, while StartTest can just ignore the return value. A null id still has to skip the preferences, and start.pw can be null even when start.id is set, as it is today. The IntroActivity import then goes away here. StartTest's launcher cases, such as launcherWithNothingStoredOpensTheGuide, should still pass unchanged and so cover the shared path.